On a freshly created Derby patient record, numbering a new patient file from the database fails. The DAOs call the nextval, currval and modnextval procedures and read sequences that a new database never gets. New Derby databases should be able to number files straight away.

Today, when ConnectionFactory creates a new Derby patient record, it creates the PUBLIC schema and installs the functions jar as public.fonctions. It then runs DerbyDatabaseCreationScript.sql and writes the first rows through DatabaseFirstRows. Nothing declares the Derby procedures that the DAOs call by name, and nothing creates the person and preferences sequence tables they read. Getting the next file number therefore fails on a new database. Declaring the procedures alone would not be enough either. Derby resolves the external Java names through derby.database.classpath, so the installed jar has to go on that classpath first. The HibFonctions classes live in that jar.

I will set derby.database.classpath to PUBLIC.FONCTIONS through SYSCS_SET_DATABASE_PROPERTY. Then I will call a shared DatabaseFirstRows.createDerbySequences, which declares the three procedures and makes each identity table. I put these steps in one shared helper, not in the SQL script, so that the test databases can use the same path. HibFonctions needs procedure-style overloads that work on jdbc:default:connection. TestDatabases must also call the helper after creating its database. A test should check that two calls to getNextNoDossier give consecutive values, and that getCurNoDossier returns the last of them.